The estimated-price screen's tap handlers call analytics helpers whose names suggest they wipe caches, prefs, temp data or history. In fact they only log jcp events such as back-to-home and book-now. Anyone reading the screen could think taps clear user data, or could delete or reuse these calls by mistake. Each call should be named after the event it logs, with the events sent left unchanged.

Today the primary button calls EventTracker.clearLocalCache, which logs V1_BACK_TO_HOME under BOTTOM_NAV for the JCP route. It then sets RESULT_OK with an empty intent and finishes. The secondary button calls clearPrefs, which logs V1_BOOK_NOW, and then opens ActivityCreateDemandV3 only when mAddressList is cached. The title text calls clearTemp before it launches address entry, and the "call us" span calls clearHistory. Nothing is cleared anywhere; the names simply lie. I still need to confirm that clearTemp and clearHistory log the edit-address and call-us events, which is what I take them to be. The same naming problem runs through the jcp block of EventTracker, so this screen gets fixed together with the truck-requirement screen, the activity's back handling and the view model's check-price call.

I am renaming each helper outright rather than adding aliases beside the old names. Keeping clear* around would leave the misleading names for someone to pick up later. The compiler then finds every caller I miss. The function bodies, and therefore the screen key, route and event string, must stay exactly as they are. Each event still fires before the null checks and before navigation, so the timing is unchanged. A test should tap each control and check that the same screen key, route and event string are logged as before.